The referrer (invitee) list sends the same request for the first load and for every scroll-triggered load-more. It never says which page it wants, so scrolling cannot fetch further invitees. Each load should ask the server for the correct page so the full list can be browsed.

Right now the view holder calls presenter.myInvitePerson() once on setup and again from onLoadMore. Both calls go through ParamCustomerUtil.MyInvitePerson(), which builds a parameter map holding only "Action". The int that the load-more listener hands over is ignored, and the server has no page to go by. Load-more probably returns the first page again, or nothing new.

I'll give the request a page index, from the presenter down to the parameter builder, which puts it under "PageIndex". The first load uses Page.PAGE_INIT. For load-more, I'll read the listener's int as the next page and pass it straight through, instead of keeping a counter in the presenter. I still need to confirm that LoadMoreRecycleScrollListener really passes a page number and not a last-visible position, because the old parameter name suggests the position. I also need to confirm that PAGE_INIT matches the server's first page. Any other callers of either MyInvitePerson need the new argument. A test should check that the built parameters carry the given PageIndex and that load-more requests the page the listener reports.